The connected screen asks the profile store for "the profile" in two places: when the user disconnects, and when it decides whether to show the optimized label. It should instead use the profile that is actually selected. The store now keeps a persisted selection that survives a restart and falls back to the nearest location. Separately, the public-IP lookup is hard-wired to one endpoint. Tests and other setups need to redirect it to a server that answers the same {"ip": ...} shape.

Today ConnectedFragment calls ProfileManager.getProfile() in the disconnect click handler and in the check that decides whether optimizedTopTextView is visible. The profile store now treats selection explicitly. It keeps a selected UUID in preferences, and getSelectedProfile() returns the chosen profile, or the nearest location when nothing is chosen or the choice is gone, or else the first profile. So I switch both call sites to getSelectedProfile(). That way the "optimized" label follows isAutomatic on the profile the user is really on, and ConnectingFragment gets the same switch. I still need to check that getSelectedProfile() can't return null when no profiles are stored at all. If it can, the isAutomatic dereference in this screen will throw. I also want to look at why the disconnect handler calls the lookup and then discards the result. For now I keep that behaviour and only change which method it calls.

For the IP check, IpCheckTask is built with a literal URL. I read the URL from a system property named by a public constant, with the current URL as the default. This mirrors the base-URL property the API client now reads. A system property fits Robolectric tests that can set it before the fragment is created, without touching the build. A test should set the property to a local server and assert that onIpReceived shows the returned address. Another test should confirm that an automatic selected profile makes the top label visible.